The custom views and dialogs convert dp to pixels through a helper in the navigation utilities. Some callers use dpToPx and others dp2px. All of these conversions should go through the single density helper in the rxview utilities, so that one consistent dp-to-pixel conversion is used across the UI.

BreatheView imports DensityUtils from util.navigation. In onMeasure's size resolution, when the spec mode is not EXACTLY, it calls DensityUtils.dpToPx(context, 300) for a default size, then takes the smaller of that and the spec size under AT_MOST. Other classes use the same helper, and some of them call dp2px instead of dpToPx. I want every one of them on DensityUtil in util.rxview, calling dpToPx.

In this file the fix is small: swap the import and the qualifier on the default-size call. The 300dp value and the AT_MOST min logic stay as they are. The other views and dialogs need the same swap, including the dp2px callers. The remaining files probably do too, so I still need a search for leftover util.navigation.DensityUtils references. I also need to confirm that DensityUtil.dpToPx accepts both int and float dp arguments and returns an int. A check worth keeping is that a wrap_content BreatheView still measures to 300dp in pixels, capped by the available size.